The DI provider factories, such as TimberModule_RepositoryFactory and the NavModule and LocationModule factories, check module results through an unclear helper, xg5.t, from an unnamed package. Readers can't tell what the call does. The factories should use the standard Dagger null check on provided values, so the intent is obvious and the code depends on the real library.

Each static factory method, for example repository(...) in TimberModule_RepositoryFactory, calls the module method, passes the result to xg5.t, and returns it. I read xg5.t as a non-null check on the provided value, because of where it sits. That is what Dagger's Preconditions.checkNotNullFromProvides does, so I replace the call and the import with it. I don't wrap the call in Objects.requireNonNull or add a hand-written check. The Dagger helper is the idiomatic choice for @Provides results, and its failure message blames the module method. One thing I can't confirm is that xg5.t returns normally on a non-null value. If it did more than that, the swap would change behavior, so I need to check its body first.

The same swap goes into every factory that imports unnamed.xg5. That covers the NavModule factories, LocationModule_LocationPublisherFactory, and probably others elsewhere. Each one drops the unnamed.xg5 import and adds dagger.internal.Preconditions. The comment in the repository factory should name the new call. Once nothing references xg5, I still need to look at whether it can go. A test should cover two cases: a module returning null makes get() throw, and a non-null result comes back as the same instance.